The media change callback and its repository sit in a bare `geocode` package, outside the `app.*` tree where their sibling classes such as `ListStore` live. Their method names (`onListChanged`, `updateItems`, `updateList`, `syncItems`) say nothing about what each call does to the sorted lists, so callers can pick the wrong one. I want the callback in the app's geocode package with names that state each call's intent.

Today `MediaDataSource` implements a `GeocodeCallback` imported from `geocode`, next to `app.geocode.ListStore`. It leaves `onListChanged` empty and forwards `updateItems`, `updateList` and `syncItems` unchanged to the repository after a null check through `m0_2.i`, whose purpose is unclear. Because the names say so little, a loader can hand freshly loaded items to the wrong entry point. The recycle-bin loader is probably one: it passes the visible videos, with their metadata loaded, to a batch update, while the callback's contract treats located items as a separate path.

I'll move the interface and the repository under `app.geocode` and name the calls by effect. `refreshAll` stays. `addToActiveSet` takes located items to geocode, and `removeFromActiveSet` and `deleteBatch` drop items from or put them into the sorted lists. `updateBatch` replaces changed items. In this class the body of each method stays as it is: `addToActiveSet` is still empty, and the other three still forward to the same-named repository methods. The repository renames, the recycle-bin call site and every other implementer and caller of the old names need updating, or the build fails. I should also confirm the `app.geocode.MediaRepository` import isn't confused with the picker view model `app.billing.MediaRepository`. A test should pin down that each forwarding method passes the same list to the matching repository method and rejects null.